Several repository classes have misspelled names for their retry error counters: "Mesages" in the topic story messages counter, and "Repsponse" in the search and favorite message counters. The typos make the code harder to read and to search, since grepping for "Messages" or "Response" misses them. The names should be spelled correctly, and retry behaviour should stay exactly as it is today.

In this repository, `topicStoryMesagesErrorCount` is the private counter behind the retry-on-500 logic in `getStoryMessagesNextPage` and `getTopicStoryMessages`. On a 500 response, each method checks whether the counter is below 3, increments it, and calls itself again. Otherwise it resets the counter to 0 and returns `parseResponse(response)`. I only want to correct the spelling to `topicStoryMessagesErrorCount` at the declaration and in each place it is read, incremented or reset. The same sweep fixes `searchMessagesRepsponseErrorCount` and `favoriteMessagesRepsponseErrorCount` in the search and favorite repositories. Each field is private and declared in its own class, so the rename probably stays inside those classes. I still need a project-wide search to confirm nothing else, such as a reflective test helper, refers to the old names.

I am not touching conditions, limits or control flow, so the retry bound of 3 and the reset-on-non-500 path stay identical. The two topic story methods keep sharing one counter, as they do now. The comment above the retry in `getTopicStoryMessages` says the counter is shared but also says the zip branches use separate counters. That wording looks inconsistent and needs a separate look; it is outside this rename. Nothing new needs a test. Compiling proves every reference was updated, and the existing retry tests, if any, should pass without changes.